When the user confirms "Yes" in the alert copy dialog, a success message announcing the new alert definition appears before the tree XML file is even written. If the write then fails, the user has already been told it succeeded. The confirmation should reflect the real outcome: success only after the file is saved, and an error message otherwise.

Right now the "Yes" branch of actionPerformed calls JOptionPane.showMessageDialog with the "was sucessfully created" text using getNextNodeName(), then calls updateECCTreeXML(). The existing comment even admits the message blocks for the user before the file is touched. So the message is unconditional and premature: any exception inside updateECCTreeXML is only printed to stdout and stderr, and the user never learns it went wrong. The comment notes that getNextNodeName() yields the same name in both places because selectedNodeName doesn't change, so moving the message call is safe as far as the displayed name goes.

I'm moving the success dialog into updateECCTreeXML, right after CommonClass.updateXML(nodes, "xmlfiles/ecctree.xml") returns, and adding an ERROR_MESSAGE dialog in the catch block saying the definition "could not be created". Returning a boolean to actionPerformed would also work, but keeping feedback next to the write is simpler. dispose() still runs afterward in either case. A test should confirm that a failed write shows the error dialog and no success dialog.